Server response codes are written as bare numbers all over the app. The success value 200 and the "car already exists" value 402 are repeated in activities, model implementations and utilities. Each check should refer to one shared, named definition, so the meaning is clear when reading the code and a change to a code only has to be made in one place. Behaviour must stay the same.

In TruckTractoricensVertifyActivity, getRoadTransportLicenseNumberResult stores the road transport number only when code equals the literal 200. The vehicle-uniqueness callback calls ocrZj() when result is 200. Otherwise it switches on 401 and 402 to decide whether the dialog gets a confirm button. The same literals appear in CarLicensVertifyActivity, in CarAddActivity, in the wallet, QR and password models, and in JudgeUtil. I'll point them all at the existing Constants class in the constrant package, using SUCCESSCODE for 200 and CAREXIST for 402. That class already exists, so I don't need a new holder.

The case label still has to compile, so CAREXIST has to be a compile-time int constant. SUCCESSCODE must be too, because CarLicensVertifyActivity and CarAddActivity also use it as a case label. I'll check that both are declared static final. I'm leaving 401 as a literal for now because I'd rather not invent a name whose meaning I'm not sure of. The default branch and the cancel-only path keep the same behaviour. Other files with a bare 200 probably still need a sweep. A test should confirm that 200 still saves the number and calls ocrZj(), 402 still shows the dialog with confirm, and 401 and any other code still show the cancel-only dialog.